The image composable in our UI components is wired to a set of home-grown image types: ImageConfig, ImageRequest, ComponentCache, ComponentApplication and ImageLoaderBuilder. The rest of the app is moving to Coil for image loading, so this call site needs to run on Coil's types. That means Coil's ImageLoader, the ImageLoaderFactory application hook, and its async image state. The loader lookup order has to stay the same. A loader from AppLocals wins. After that comes the process-wide cached loader. Then the application's own loader, and only as a last resort a freshly built one. Images must keep rendering with the same scale, alignment and background behaviour.

Right now the image block takes its config from ImageComposable.imageConfig as an ImageConfig. It reads a ComponentCache from AppLocals.imageLoader. If that is null it falls back to ComponentHolder.cache. If that is also null, under what looks like a re-check of the holder, it checks whether the application context is a ComponentApplication. If so it calls newImageLoader() on it, cast to App; if not it builds one with ImageLoaderBuilder. The result is stored back into ComponentHolder.cache. Finally it wraps url, config and cache in an ImageRequest and hands that to ImageComposable.show.

The need is a type migration and not a change in behaviour. I keep the same control flow and swap each type for its Coil counterpart. ImageConfig becomes EqualityDelegate and ComponentCache becomes ImageLoader. ComponentApplication becomes ImageLoaderFactory, ImageLoaderBuilder becomes ImageLoader.Builder, and ImageRequest becomes AsyncImageState. I also update the comment so it names ImageLoaderFactory. I could restructure the lookup around a Coil singleton accessor, but that would change who owns the process-wide loader and could bypass ComponentHolder. Other code probably relies on that holder, so I leave its role intact. The composer group keys, the flag arithmetic and the argument list to show all stay the same.

There are edge cases to watch. The cast to App inside the factory branch assumes that any application implementing ImageLoaderFactory is App. That held before with ComponentApplication, but App now has to actually implement ImageLoaderFactory and return a Coil ImageLoader from newImageLoader(). That still needs a look. The declared types have to line up in several other places too. ComponentHolder.cache, AppLocals.imageLoader and ImageComposable.imageConfig must all be retyped, to ImageLoader and EqualityDelegate, or the assignments and casts here fail. ImageComposable.show has to accept an AsyncImageState. I also need to confirm AsyncImageState's constructor takes the url, delegate and loader in that order. The unused old imports go away.

A test should pin down the resolution order. A loader provided through AppLocals is used as is and not cached. With none provided, an existing ComponentHolder.cache is reused. With neither present, an application implementing ImageLoaderFactory supplies the loader, otherwise a Builder-built one is used. In both of those cases the result ends up stored in ComponentHolder.cache, so a second composition reuses the same instance.